When an exhibitor record from the backend has no type name, the exhibitors screen should still show its grouped list and not come up blank or crash. That case has no test yet, so nothing stops it from quietly breaking later.

The exhibitors screen groups exhibitors by `exhibitor_type_name` into `ExhibitorsTypeRecycler`, and each group row has a nested `ExhibitorsRecycler` of names. Every existing fixture exhibitor probably carries a type, so a null or missing type is never exercised, even though real data could plausibly omit it. I am not changing screen code. I want a regression test that pins the behaviour, and I will check the grouping code to confirm it handles the missing key as I expect.

The test removes `exhibitor_type_name` from the second exhibitor in `backend.store` and then opens the screen as bob, reusing the existing `exhibitors`, `row`, `text` and `shownNames` helpers. It asserts that the first group still shows exactly "[Ledger Labs]" and that the third group's header reads "Silver". Together these show that groups on both sides of the untyped record keep rendering in order. I deliberately leave unasserted where the untyped exhibitor lands, so the test stays focused on the list surviving.